Every Robolectric test class that talks to the fake backend starts it by hand in a setup method and stops it in an @After method. This repeats the same boilerplate in many classes, and a new test can easily forget to stop the server. The backend's lifecycle should be tied to each test automatically, so test classes only declare that they need it.

Right now ApplicationDetailsActivityTest, like EMICalculatorTest, SignInTest and the others, keeps a private TestBackend field. It assigns that field from TestBackend.start() at the top of setUp and calls backend.stop() in a separate tearDown. Only the setup that comes afterwards differs between classes: signing in, storing the lead id, building the activity. I want TestBackend to behave as a JUnit rule that starts before each test and stops after it. Then each class declares `@Rule public final TestBackend backend = new TestBackend();` and the start/stop pair goes away. Wrapping start/stop in a helper base class would also cut the duplication, but it would force an inheritance chain onto tests that already extend nothing. A rule composes better.

This depends on TestBackend supporting a public no-arg constructor and the rule interface, probably through ExternalResource. That still needs a look. Ordering matters here. JUnit applies rules around the @Before methods, so backend.signIn inside setUp still runs against a server that is already up. Classes whose setUp only started the backend lose their @Before entirely, and their imports need trimming. Existing tests should keep passing unchanged, and that confirms the server is running when setUp and the test bodies use it.